The hand-written Moshi adapters declare their delegate adapter fields without a type, so each field's type is only inferred from the `moshi.adapter(...)` call. We want every delegate field in PublishRequestJsonAdapter to state its adapter type explicitly, matching the other request adapters, so readers and the compiler can see what each field holds.

PublishRequestJsonAdapter holds three delegate fields. `stringAdapter` and `nullableStringAdapter` both come from `moshi.adapter(String::class.java, emptySet(), ...)`, and `nullableLinkInfoAdapter` comes from the same call with `LinkInfo::class.java`. Their types are inferred, which hides what each one is. It also means a change to the call, or to the Moshi overload it resolves to, could quietly change the field type. I'll declare them as `JsonAdapter<String>`, `JsonAdapter<String>` and `JsonAdapter<LinkInfo>`. The other adapters I'm touching, such as PostReelRequest, PostRequest and GameResume, get the same treatment so they all read alike.

The nullable fields use the non-null type argument. That is the type the lookup returns, and nullability is still handled where `fromJson` checks the result. Annotating the fields shouldn't change what any adapter reads or writes. A round-trip test of PublishRequest, with photoUrl and link both present and null, would confirm that parsing behaves as before.